In the review screen's recording list, audio playback misbehaves. If a recording is paused or not yet playing when playback is closed, the old player is never released. It then lingers and can start playing late. If preparing a recording fails, nothing happens at all. The user gets no feedback, and the list can be left showing a stale playing state. Closing should always free the player. A failure should reset the list and tell the user playback failed.

Right now mediaPlayerClose only stops, releases and nulls mediaPlayer when isPlaying() is true. A player that is still preparing, paused or finished is kept and never released. If the user taps another recording while one is still preparing, the old instance's onPrepared can fire afterwards. Because that callback calls mediaPlayer.start() on the field, it starts whichever player the field now holds, not the one that just prepared. I'll change the close routine so it releases whenever mediaPlayer is non-null and only calls stop() when it is actually playing. In onPrepared I'll compare mp with mediaPlayer and return early if they differ, then start mp itself. That way a stale callback leaves both the state flag and the duration label alone.

The catch block after setting up the data source and prepareAsync is empty today. I'll make it call mediaPlayerClose, then notify soundAdapter so any row marked as playing gets redrawn, then show a short Toast reading "播放失败". That needs the Toast import. A test should cover tapping a second item before the first one prepares, a failing data source, and closing a paused player.